The rose widget binding takes the default white text colour for its second super text from an ad SDK's resource class rather than the app's own resources. The widget's colours should come from the app itself, so the binding does not rely on a third-party SDK's R class or its resource IDs.

In WidgetRoseLayoutBindingImpl, the fallback colour for superText2 resolves through com.kwad.sdk.R.color.white. That ties the layout binding to an ad SDK's generated resource class. If the SDK is removed, or its resources change, the build probably breaks or the colour resolves to something else. The colour wanted is just plain white, and the app's own com.ralviria.main.R.color.white expresses that directly. So I point the reference there. Nothing else in the call changes: superWidgetTextColor is still the primary value, and the font binding is untouched.

The steam widget binding makes the same reference for calendarMark1 and calendarMark2, and I change those the same way. I also need to search the other bindings for leftover com.kwad.sdk.R uses and check that the app's color.white actually exists. A test should confirm that with no superWidgetTextColor set, superText2 renders white.